The drop entries name their item-amount bounds "minChance" and "maxChance", but those values set how many items drop, not how likely a drop is. Anyone reading or writing drop definitions is misled into treating them as probabilities. The fields and constructor parameters should carry names that say they are counts, and the event code that rolls the dropped amount should read cleanly against them.

In the drop handler, when the weighted roll returns an entry whose stack is non-null, the code copies the stack and rolls an amount with nextInt(maxChance - minChance + 1) + minChance, then splits that amount into full stacks plus a remainder. The arithmetic is an inclusive count range, so "chance" is simply the wrong word. I rename the fields and constructor parameters in Drop to minCount and maxCount and update the roll to use them. The formula itself stays the same, so behaviour does not change. If max is below min, nextInt would still get a non-positive bound and throw, as it does now.

Every read goes through an explicit (Drop) cast on drop.theObject. theObject is probably already typed as Drop through WeightedRandomDrop's type parameter, which I want to confirm. If so, the casts are noise, and dropping them lets me remove the Drop import here. Other callers that build Drop objects or read the old field names, such as DropManager or the scripting layer, still need a look so they compile. A test should check that rolled amounts fall within minCount to maxCount inclusive, and that amounts above the max stack size split into full stacks plus a remainder.